Adding a child under a parent in a tree grid misbehaves when the child is already linked to that parent before it is added. The new row lands at the wrong place among the flat elements, so the display order breaks. Adding under a parent should keep each subtree together, with the new child placed after its existing siblings.

In `TreeDataSource`, `countElements(element, false)` counts the element plus everything `withDescendants` yields. That walks the parent/child links, not the rows that are actually present. The caller probably links the child to its parent first and then calls `add(parent, child)` or `addAll(parent, children)`. In that case the child being added is already among the parent's descendants, so it gets counted even though it has no index yet. The size of the parent's subtree comes out too large, and the position derived from it is off by the number of children being added. My fix is to count only the descendants that `getIndexProvider().getIndex` knows about. I prefer this to special-casing the add path, because the count then reflects what is really in the data source whatever the link state. The direct-children branch stays as it is.

I should check the other callers of this count, such as remove and replace, where every descendant should already have an index. For the test, I extend `nodesCarryTheirDescendants`. It links c7 under p3 and uses `addAll`, then links c6 under p4 and uses `add`. It asserts the flat order p4, c5, c6, p3, c4, c7, and the expanded display p3, c4, c7, p4, c5, c6.